A debit card widget in a library module needs to reference a divider drawable, accessibility and card-status strings, and two theme attributes. This R class has no entries for them, so that code cannot resolve them and does not compile. The identifiers must exist here and resolve to the app's actual resources.

This R class has a nested drawable class that currently holds only drawable1, with a fixed integer. The new card code refers to horizontal_line_divider, to the accessibility_debit_card strings, to the card_status_* strings (in request, permanently blocked, soft block, to be activated, to be ended, wrong pin), and to the colorAccent and materialCardViewStyle attributes. None of these exist here yet. I will add them as public static final int fields that point at com.brarerix.mobile.R rather than hardcode numbers, so the values always match the app's real resource ids. Hardcoded ids would silently go stale whenever resources are regenerated.

Placing the string and attr entries inside the drawable class is unusual. Callers will probably use R.drawable.card_status_wrong_pin and similar names. The other files that use these ids should be checked against that naming. Because the fields take their values from another class, they may not count as compile-time constants, so any use in switch cases or annotations probably needs a look. A test should confirm that each field equals the matching com.brarerix.mobile.R value.